GrabInterceptDialog calls its third-party libraries (utilcode, ImmersionBar, Lottie, EventBus) through short, opaque names such as `x_2.c()`, `e_2.a()`, `q.j(...)`, `l_2.e(...)`, `bling.r(true)` and `c_2.c()`. No one can tell what these calls do, and they probably don't line up with the libraries' published APIs. That makes the dialog hard to maintain and fragile when dependencies change. Sibling dialogs and activities are being brought onto the real library classes and methods. This dialog should match them: same sizing, animation, logging, teardown and event posting, all written against the documented API.

Today the dialog sizes itself, runs its Lottie "bling" animation, logs server replies, tears down its immersion-bar state and posts trace events. It does all of this through identifiers whose meaning I can only infer from how they're used. In the window setup, `lp.width` comes from `x_2.d()`. `lp.height` comes from `x_2.c() - e_2.a()` when the system navigation mode resource reads 2 (gesture navigation), and from `x_2.a()` otherwise. `bling.r(true)` and `bling.t()` sit around `setSpeed(2)`. Teardown calls `l_2.e(mContext, this)`. The network callback logs through `q.j(...)` and posts through `c_2.c().k(...)`.

The fix is to point every call at the libraries' public names so the file reads like the other dialogs being updated alongside it. Those give me a reliable mapping. InterceptDialog uses the same `q` to `LogUtils`, `x_2` to `ScreenUtils`, `e_2` to `BarUtils`, `l_2` to `ImmersionBar` and `c_2` to `EventBus` imports. GrabChangeTragetDialog shows that `x_2.d()` becomes `ScreenUtils.getScreenWidth()`, `x_2.c()` becomes `ScreenUtils.getScreenHeight()` and `e_2.a()` becomes `BarUtils.getNavBarHeight()`. From that, the gesture branch becomes full screen height minus nav bar height. `x_2.a()` is the remaining `ScreenUtils` getter, which I read as `getAppScreenHeight()`. The width becomes `getScreenWidth()`.

For the rest, the logging calls become `LogUtils.e` with the same Chinese message strings. That matches what InterceptDialog does, and the messages stay identical. Teardown becomes `ImmersionBar.destroy(mContext, this)`. The Lottie pair becomes `loop(true)` and `playAnimation()`, with `setSpeed(2)` and the asset selection staying as they are. EventBus acquisition becomes `EventBus.getDefault()`, which means swapping the `q7.c_2` import for `org.greenrobot.eventbus.EventBus`.

I considered hiding these calls behind a small local helper. I'd rather not. The sibling files call the library classes directly, and a helper would just add another layer to decode. I also considered leaving the logging level alone. But `LogUtils.e` is what InterceptDialog now uses for the identical messages, so matching it keeps the two intercept dialogs consistent. The posting call is still spelled `.k(...)` in this file and in InterceptDialog. GrabChangeTragetDialog, by contrast, now uses named `register` and `unregister`. I keep `.k` where it is for now, but whether it resolves against `EventBus` as imported still needs a look before I consider the event path done.

Behaviour should not change, and the edge cases sit in the sizing branch. I keep the `resourceId != 0` guard exactly as it is. When that resource is missing, `lp.height` is still left at whatever the window attributes held, and only the width is set. Only the value 2 takes the nav-bar subtraction. The other files change together with this one, though the import swap in this file works whether or not another dialog or activity still depends on the old names. Several other files are being converted alongside, but I probably need to search the project for any remaining `x_2`, `e_2`, `l_2`, `q7` or bare `q` references.

For testing, I'd check on a gesture-navigation device and on a three-button device. On each, the dialog height should equal screen height minus nav bar height in the first case, and app screen height in the second. Width should equal screen width in both. The bling animation should loop at double speed. Dismissing should release the immersion bar without leaking. A mocked reply with code 1 and each fugitive status from 1 to 7 should deliver the matching catch, escape or rule-break event to subscribers. Codes 0, -2 and -3 should only produce their log lines.